On the learn detail screen, the detail button opens the regular introduction screen. We want it to open the offline version of the introduction screen instead, so a learner can read a lesson's introduction from this entry point the same way as other offline content.

Right now the btnDetail click handler in LearnDetailActivity builds an Intent for IntroductionActivity, serializes contentDetail with Gson and passes it under the "data" extra. The fix is to point that Intent at the introduction activity in the offline package and leave the payload alone. I could add a mode flag to IntroductionActivity instead, but there is a dedicated activity in the offline package, and retargeting the Intent keeps this screen's change to one line plus an import.

The offline activity has to read the same "data" extra and parse it into the same content-detail type. I still need to check that, along with its manifest registration. IntroductionActivity is probably still used from other places, so I will not delete it. A test should check that tapping btnDetail starts the offline introduction activity, and that its "data" extra equals the Gson JSON of contentDetail.